On the About Us screen and the other activities, exception logs label the client code as "ClientID", so the real client ID is never recorded. The login check also compares filterAdminUser to "" by reference, so an empty admin filter can still pass. Logs should carry the true client ID, and an empty filter should force logout.

In the exception handler of Act_TAVL_AboutUs, the log string prints UserInfo.get_clientCode() twice, once under "ClientID" and once under "ClientCode". That makes the ID field useless when tracing a report. The fix is to call UserInfo.get_clientId() for the ID label. The same copy-paste pattern appears in ObjectList, Settings and Admin, so those get the same correction. Other activities probably carry it too and still need a look.

checklogin() tests filterAdminUser != "", which compares references. An empty string built at runtime, for example one parsed from a response, is a different object, so the check treats it as non-empty and the user is not logged out. I'm writing it as !"".equals(...) after the existing null check. That keeps null handled first and compares content. For a test, checklogin should call Menu_Logout when loginstatus is 1 and filterAdminUser is new String(""), and should not call it for a non-empty value.